The concert card and the performance card both need a ticket's start time formatted for display, but they reach it through a standalone helper that takes the ticket as an argument. The formatting should be available on the ticket itself so both cards use it the same way. Reading the card template from assets also has to compile cleanly now that the file name may be null.

Right now ConcertCard builds its "jovi_concert_time" text entry from formatStartTime(ticketingBean), and PerformanceCard builds its date text and spoken time from formatStartTime(dmTicket). I want the start-time formatting to be an operation on the ticket bean. Both call sites then become ticketingBean.formatStartTime() and dmTicket.formatStartTime(). The null result should still fall back to an empty string. That way a ticket with no start time still shows an empty date and adds nothing to the spoken time. I also need to check whether any other caller still uses the old argument form.

In the asset reader, fileName is a nullable String, but AssetManager.open needs a non-null name. I assert it with fileName!! rather than adding an early return, which keeps the current flow the same for every real caller. A null name would now throw inside the try block. Whether the existing catch handles that still needs a look. A test should check three things: the concert time entry equals the formatted start time, the entry is empty when there is no start time, and both cards produce the same string for the same ticket.